TickAggregateFilter uses its own task interface for work queued to its updater thread, while the platform already offers a standard UI updater task type. The filter should use the platform's task type, so that aggregate flushes follow the same contract as other UI updates and there is one less duplicate interface to keep in sync.

Right now TickAggregateFilter keeps one flushTask per filter, a lambda that calls emitAggregate(), typed as UpdateTask. enqueueUpdate takes an UpdateTask. The shared updater thread walks the pending list and casts each element to UpdateTask before calling doUpdate(). As I understand it, the platform's UIUpdater in databean.cell exposes a nested Task interface with the same single doUpdate() method. So I can change the field type, the enqueueUpdate parameter and the cast in the loop to UIUpdater.Task, and add the import. The lambda body stays as it is.

I am keeping one task instance per filter on purpose, because the contains check in enqueueUpdate needs a stable reference to stop the same flush being queued twice. Wrapping the task in an adapter would break that identity. I still need to look for other code that references UpdateTask. If none remains, the old interface can probably go. A test should check that repeated enqueues of the same filter produce one emitAggregate per flush, and that stopUpdater still ends the thread.